The shared view model for posting an advert exposes its observable state (progress, navigation, send state, the close-error-dialog event and the photo picker's selected photos) through Java-style getter functions. That reads awkwardly from Kotlin and adds boilerplate. The contract should expose these as idiomatic Kotlin read-only properties, with no change to what observers receive or when.

Right now `PostAdvertSharedViewModel` keeps private `TorvilioMutableLiveData` fields and overrides five functions, such as `getPostScreenProgressStateLiveData()` and `getPhotoPickerSelectedPhotos()`, that simply return those fields typed as `LiveData`. Callers in Kotlin have to write the `get...()` calls, and each accessor takes three lines of ceremony. I'm switching to property overrides. For `postScreenProgressStateLiveData`, `postAdvertNavigationLiveData` and `sendAdvertStateLiveData` the backing field has a different name, so I keep the private fields and add a custom `get()` that returns them typed as `LiveData`. For `closeErrorDialog` and `photoPickerSelectedPhotos` the field name already matches the property name. Rather than add a second backing field, I turn the existing field into the override. Kotlin allows an override to narrow the type. Through the interface, observers should still see only the read-only type, while the class keeps posting values into the mutable object as before.

One trade-off: anyone holding the concrete class rather than the interface can now reach those two mutable objects. That is acceptable because this class is `internal`. The interface it implements probably has to declare matching `val`s in place of the getter functions. Every call site that uses `getXxx()` needs a look, too. Java callers would keep working, but Kotlin ones must switch to property access. A test should confirm that observing each property through the interface still yields the values the view model emits, so progress, navigation, send state, dialog-close and selected photos behave unchanged.